The child fragment that shows a page of customized futures quotes uses generic parameter names everywhere: paramInt1, paramByte, paramString2, paramStockItem and similar. This applies to its own methods, the grid callbacks it overrides, and the PageEventListener and PageDataProvider interfaces it declares. Reading a callback gives no hint what each argument means, and the doc comments have to refer to things like "paramInt2". I want every parameter in this file to have a descriptive name, so that readers and implementers of the listener interfaces can follow the data flow. Runtime behaviour must not change.

Right now every method in this fragment takes parameters named by type and position. Examples are applyPageData(boolean paramBoolean, ...), newInstance(int paramInt), getPriceFluctuations(byte, String, int), and the long list of grid callbacks such as notifyQuoteInsert(int paramInt1 ... paramInt4, StockItem). The bodies are thin. Most callbacks are empty or forward their arguments unchanged to eventListener, and notifyOrder and notifyEvent build a SymbolObj list from filteredList or quoteList before calling onSymbolListOpen. The logic is easy to follow. What each argument means is not. The Javadoc on notifyOrder even has to say "paramInt2 is passed on as the tab to open", which shows how little the names say.

The problem is naming only, so I will rename parameters and leave every body as it is. I will use names that match how each value is used. applyPageData gets ready, newInstance gets pageIndex (it goes into the "PageIndex" argument), and notifyOrder gets selected, tabIndex and groupIndex. The forwarding callbacks use page, offset, marketType, srcIndex, dstIndex and item, so each callback lines up with the listener method it calls. The PageEventListener and PageDataProvider declarations get the same names, with pageIndex as the first argument, because these are the signatures other code implements and reads. The notifyOrder comment also needs to say tabIndex instead of paramInt2, or it goes stale straight away.

I could also rename the listener methods themselves, because the class comment admits they are renamed in odd ways on the way up (Replace becomes NewsPageClick, Move becomes SortColumnClick, and so on). I will not do that here. Method names are part of the contract with the parent fragment or activity that implements PageEventListener, and with whatever declares the grid callbacks. Renaming them would spread into other files, and those mappings need their own review. Parameter names in Java do not affect overriding or interface conformance, so renaming them is local to this file, and implementers elsewhere keep compiling whatever names they use.

Some meanings I am inferring from how the values are passed along, not from any spec. exchangeId, symbol and session on notifyStatus and notifyDetailOrder are my best reading. notifyModeChange's single int is unused, so whatever name I pick there is a guess and probably needs a check against the caller. hasFlag's byte becomes serviceId. Several bodies are empty, so a wrong guess costs only readability, but the interface declarations and the caller sites should still be checked so the names do not mislead. Two notifyItemChange overloads exist, one with four parameters and one with two. I must keep their parameter types identical so overload resolution stays the same, and only change the names.

Nothing else needs to change. No field, string key or control flow is touched. The "PageIndex" bundle key stays. The null checks on eventListener, list and filteredList stay. The precedence of filteredList over quoteList in loadQuotes and in the symbol lists stays. onAttach keeps its order, so the context still wins over the parent fragment when both implement an interface. The one thing to watch is shadowing. No new parameter name may collide with a field in a way that changes what an unqualified reference means. Fields here are already accessed as this.pageIndex, this.gridCallback and so on, and the parameter pageIndex appears only in the static newInstance and the interface declarations, so there is no ambiguity.

Since behaviour is unchanged, tests should confirm equivalence, not new features. A test of newInstance should check that the bundle holds the given PageIndex. For notifyOrder, one test with filteredList set and one with it null should check that onSymbolListOpen receives this.pageIndex, the selected item's serviceId and symbolId, and the tab index from the third parameter. It is also worth checking that each forwarding callback passes its arguments in the same order, especially the five-argument insert and shift callbacks, where a swapped rename would be easy to miss.